The ad-aware list adapters that subclass BaseListAdAdapter each override the hooks under different names. Examples are getItemLayoutId versus resultAdLayoutId, getAdInterval versus adFrequency, and convert versus bind versus bindViewHolder. This makes the adapters hard to read and keep consistent with the base class. The local music adapter should use the same hook names as the other adapters, and its behaviour should stay as it is.

LocalAdAdapter overrides getItemLayoutId, getAdLayoutId, getAdContainerId, getAdInterval, getNormalItemType, getAdItemType and bindViewHolder. Its siblings override the same ideas under other names. Some say getAdViewId, some adContainerId. Some say normalViewType, some convert, some bind. The other adapters are moving to one vocabulary: itemLayoutId, adLayoutId, adViewId, adFrequency, itemViewType, adViewType and bindItem. This adapter has to follow, or its overrides will no longer match the base class and it will probably fail to compile. I only rename the members. The values stay the same: item_my_music_list, item_channel_ad, viewAd, a frequency of 2, and view types 0 and 1 kept distinct. The nullable getViewOrNull binding body stays unchanged.

Renaming is better than adding aliases in the base class. Aliases would keep the split vocabulary around and let new adapters drift again. BaseListAdAdapter itself and the adapters not covered here still need a look. A test should check that ad rows appear at the same frequency and that the two view types stay apart.